The notification troubleshoot UI still depends on the troubleshoot API's nested failure status type. The quick-fix button lambda in the switching composable, and the status-icon lambda alongside it, should work with the shared failure state type instead. The quick-fix label and the critical/warning icon must keep behaving exactly as they do today, so the troubleshooting screen looks and acts unchanged.

Today case 17 of SwitchingComposableLambda casts capturedFirst to NotificationTroubleshootTestState$Status$Failure and reads the label through getQuickFixButtonString(). When that returns null, the label falls back to the generic quick-fix string resource. The status-icon lambda in the other Kotlin file casts to the nested Status and Status.Failure types to read isCritical. The failure state now comes from util.throttle, so I swap the import and the cast to FailedState. It exposes quickFixButtonString as a field rather than a getter, so I read it directly. I keep the local variable name to limit churn, even though it now misleads a little. The null check and the fallback stay the same, as does the composer.T skip logic.

Every place that builds or captures this failure value has to pass a FailedState, or the cast fails at runtime. Other users of the old type probably need a look too. A test should pin down two things: a FailedState with a null quickFixButtonString shows the generic quick-fix label, and a non-null one shows its own text.